Several Robolectric tests (the H5 picture-upload test, the scene slot test and the crop-editor test) each build a one-colour JPEG by hand and each drive the picture picker themselves. They dig into the picker's view tree to find the grid, tick an item and press done. That same fragile navigation is copied in three places, so any change to the picker's layout breaks all of them separately, and the files carry a lot of noise. I want picture writing and picker driving to be shared helpers. Each test should read as its scenario and nothing more.

Today the H5 commands test, pickedPictureIsUploadedAndItsUrlGoesToThePage, writes a 1200×900 blue JPEG into the public Pictures folder with its own FileOutputStream. After the type-15 command it takes the intent for request code 188, builds a PictureSelectorActivity from it and casts its way down from android.R.id.content to a GridView. It clicks item 0, clicks the grid parent's second child as "done", asserts the picker is finishing with RESULT_OK, and feeds the result intent back. SceneFragmentTest has a private writePicture and the same grid walk. ImagesEditActivityTest has its own picture() writer and a variant that searches the adapter for a specific path before clicking.

These copies differ in small ways. SceneFragmentTest never checks that the picker returned OK. ImagesEditActivityTest starts its search at -1, so a missing path would click an invalid position. So I'll put two helpers in AppTestSupport, which all these tests already use. writePicture(file, width, height, colour) creates the parent folder, fills a bitmap with one colour, writes it as JPEG at quality 90 and returns the file, so ImagesEditActivityTest's picture() can be a one-line return. pickPicture(intent, path) does the grid walk once. It defaults to position 0 and moves to a matching adapter item when a path is given, so null means "first picture". It then clicks the root's second child and throws an AssertionError unless the picker is finishing with RESULT_OK. That folds in the check the H5 test made by hand and gives the scene test the same guard for free.

I'm keeping the done button as root.getChildAt(1) rather than grid.getParent().getChildAt(1). The grid is root.getChildAt(0), so its parent is that same root and the two mean the same thing. Because writePicture now creates the parent folder, the setUp in ImagesEditActivityTest no longer needs its own mkdirs, and the H5 test can pass the Pictures path straight in.

In this file I'll also drop the trailing assertNotNull(backend). It only checks that a field set up elsewhere isn't null and says nothing about the upload. The assertions on the javascript:PicUploadData call, its CDN prefix and the .jpg suffix stay. After that, the GridView, PictureSelectorActivity, FileOutputStream and assertNotNull imports go unused and come out. Robolectric is still used elsewhere in the file, so that import stays.

For edge cases: if the given path is absent, pickPicture quietly picks item 0. That is more lenient than the -1 it replaces. A test that relies on a specific path should still check the outcome afterwards. ImagesEditActivityTest does this through its crop assertions, but that is worth a look. The tests must keep pinning down the same things. The picker is opened with code 188 here, code 3 in the editor, and PictureSelectorActivity in the scene test. The H5 page receives an uploaded URL. The scene slot's cropped size and retry flow still behave as before.